The DI wiring refers to Katana's component type by the opaque name b_2, and module types elsewhere go by names like n_2, instead of the library's public Component and Module names. This makes the module factories hard to read and inconsistent with the files that already use Component. Every factory should refer to these types by their Component and Module names.

Here KatanaModules.createModules takes the savedInstanceState Bundle and returns a b_2. That b_2 is built from two lists. The first list holds only the search module, which is the one given the bundle. The second holds the recipe search module and KatanaApplication.component(), passed as a b_2 array. The name b_2 is unclear, and some sibling files already import org.rewedigital.katana.Component. One Kotlin file even declares a b_2 return type while its body builds a Component, which probably means the two names refer to the same type. So I am renaming rather than converting. I swap the import and use Component for the return type, the constructor call and the array element type. The arguments and their order stay exactly as they are.

The same rename has to reach every other factory and InjectorProvider that imports b_2, and the n_2 module arrays need the same treatment as Module. Otherwise callers mixing the old and new names might not compile. I still need to search the project for leftover b_2, n_2 and similar imports. A test should check that createModules resolves the search-module bindings and still delegates to the recipe search and application components.